In UserProfile, several field declarations and constructor assignments are packed onto single lines. One line declares premium, plan and role together, and another sets premium and plan. This is hard to read and makes line-based diffs noisy. Each declaration and assignment should sit on its own line, with no change in behaviour.

UserProfile declares premium, plan and role on one line. The constructor also sets premium from hasVod and plan from subscription in a single statement line. role is always null, and the comment above says the login reply's role is not kept. Nothing about these values is wrong; only the layout is. Packing several members onto one line hides them from anyone scanning the class, and a later edit to one field would show up as a change to the whole line. The same packing appears in Channel and QualityPreset, so I'm splitting those the same way for consistency.

I'm keeping the fields, their order, the final modifiers, the initialiser for role and the comment exactly as they are. Only line breaks change, so behaviour stays identical and no existing test should move. If anything needs pinning, a test that premium equals hasVod and plan is the same subscription passed to the constructor would do.